The subtitle-selection code in the player view model is out of step with the player and preferences classes. It still refers to the controller's text groups, to the track's groupIndex, trackIndex and language, and to the preferences' subtitleLanguage and store. Those classes now use different names, so this code probably no longer builds, and choosing a subtitle track cannot work. The code should use the current names. It should still disable subtitles when "off" is chosen, apply an override for the chosen track, and save the language exactly as it does today.

Today the method does the following. For a null track it disables the text renderer type (3). Otherwise it looks up the group by index in the controller's track list. A missing group leaves the player's parameters untouched, but the language is still saved. When the group exists, it enables type 3 and sets a TrackSelectionOverride for the track's index within that group. It then takes the language prefix before '-'. If that prefix is empty, it falls back to controller.savedLanguage. The language goes into the preference flow, and it is persisted under the key "user.subtitles", with an empty language stored as null.

The logic is fine; only the names it depends on have moved. ItemActionCallback already reads manager.pendingTracks with item.group and item.index. ViewModelCallback reads user.subtitlesState, and ActionTask writes through userPrefs.prefs. So I'll point this method at pendingTracks, track.group, track.index and track.lang, and at the preferences' subtitlesState and prefs. I won't add compatibility aliases on the model classes. Those would keep two names for one field, and the other callers have already moved.

Nothing else in the flow should change: the early exit on a missing group, the savedLanguage fallback, and the null-for-empty storage. A test should check several things. Choosing "off" disables type 3 and persists null. A valid track produces an override for the right group and index. An out-of-range group still saves the language. A track with an empty lang falls back to savedLanguage.